The presenters that register their network calls through `restartable(...)` no longer type-check. In this presenter, the three registrations (79 for candle lines, 70 and 71 for the trade and simulated-trade buy page) leave their lambda parameters untyped. Those parameters are probably not being inferred as the maps the API methods expect, so calls like `requestCandleLines(map)` and `requestBuyPage(map)` do not compile. The same problem hits several other presenters. The project needs to build again, and every request has to behave exactly as before: same polling, retry and delivery to the activity.

Each `restartable` call in `onCreate` passes an id and a four-argument lambda. The lambda builds an observable from `NetWorkCfdManager`, then applies `retryWhen(new RetryWithDelay(-1))`, `ioMain()`, `deliverFirst()` and `HttpHelper.rxPoll`, and subscribes with a `split` into the activity. The parameters are written bare: `(map, s, objectA, objectB)` and `(map, objectA, objectB, objectC)`. The compiler has to infer their types from `restartable`'s signature. It probably cannot pin the four generic argument types down from the call site alone, so `map` ends up as something the API methods will not accept. That would explain why the build breaks here and in the other presenters that use the same pattern.

My fix is to declare the parameter types on each lambda. For id 79 the first two are `Map<String, String>` and `String`. For 70 and 71 the first is `Map<String, Object>`. Unused slots become `Object`. I prefer this to casting inside the body, which hides the contract and risks runtime cast failures. I also prefer it to explicit type witnesses on `restartable`, which would be noisier and would repeat the types away from where they are used. Declared lambda types keep the chain itself untouched. The retry, polling intervals and `split` consumers stay exactly as they are.

I need to confirm that `getTradeApis().requestBuyPage` and `getStradeApis().requestBuyPage` both take `Map<String, Object>`. I also need to confirm that `requestCandleLines` takes `Map<String, String>`. The wherever the matching `start(id, ...)` calls are, they should pass arguments of those types. A mismatch there would otherwise only show up when the map is used. In the sibling presenters, typed `Integer` or `Boolean` selectors such as `type == 0` or `isSimulation ?` still unbox the way they did before. A null selector therefore behaves no differently than it did untyped. The other presenters using `restartable` this way (stop-profit/loss, history orders, quotation details, follow history) need the same treatment, along with any further ones the build flags.

Mainly, the module has to compile. Beyond that, a presenter test should check that starting ids 79, 70 and 71 with typed maps reaches the right API: trade for 70, simulated trade for 71. It should also check that polling stays at 5 seconds for candle lines and 3 seconds for the buy page.